Several Labelbox behaviours are wrong and nothing tests them. A long press is cancelled by the few pixels a resting finger drifts. Template previews do not show the template's text shadow. The label board may not show a photo that arrives after the board is laid out. A plain tap or a drag may leave the wrong number of labels behind. Saved photos are filed in the media store with a millisecond value in the seconds-based date columns. I want each of these fixed and covered by a test, so users see correct previews, can long-press reliably, and find saved photos correctly dated in their gallery.

In the surface view's move handling, the squared distance `dx * dx + dy * dy` is compared against `touchSlop` itself, not its square. Any drift larger than roughly the square root of the slop counts as a drag. That cancels `longTouchDetector` even though the finger has barely moved, so a long press only works if the finger stays perfectly still. The fix is to compare against `touchSlop * touchSlop`. To keep it fixed, the existing long-touch test gets a small move after the down event, 4 px across and 3 px down, for a squared distance of 25. It then still expects the label's alpha to drop below 255 after the wait. Without that move the test could never have caught the bug.

The media store entry has a related unit mix-up. `saveMediaEntry` puts the same `date` into all three columns, but only `DATE_TAKEN` is meant to be in milliseconds. `DATE_ADDED` and `DATE_MODIFIED` are seconds. I divide by 1000 for those two and update the doc comment. In the save test I compare each column to `System.currentTimeMillis()`: the seconds columns against `now / 1000` with a 60-unit tolerance, and the taken column against `now` with 60000. That tolerance covers slow runs without letting a wrong unit slip through, since being off by a factor of 1000 lands far outside the window.

The template preview probably does not pass the template's text shadow to its text when drawing. I won't assume which exact call is missing until I look at `LabelTemplateView`. Whatever the fix is, the test should be visual rather than tied to the implementation. I need a small `render` helper that measures a view with exact specs, lays it out, and draws it into an ARGB_8888 bitmap. It is reusable for the board test too. The test renders Blossom's preview (`getLabelTemplates().get(3)`) at 60 by 140. It crops a middle band near the text, so edge decoration doesn't dominate. It then clears the shadow with `setTextShadow(null)`, sets the label again, and requires the two crops to differ. This only pins down that the shadow reaches the pixels, not exactly how it looks, which is the right strength for a preview.

For `LabelBoard` I want one test that covers what users hit on screen. First, the board is rendered once before any photo exists. Then a 1000 by 1000 blue bitmap is set, and the centre pixel of the next render must be blue. That catches the case where the image bounds were computed at layout time and never recomputed when the bitmap came later. A down and up at the same point must leave the label list empty, so a tap creates no empty label. An upward drag from (900, 900) to (900, 500) must leave exactly one label and show the soft keyboard, checked through the `InputMethodManager` shadow. After `finishInput()` there must still be exactly one label. That guards against closing the keyboard either dropping the label or adding a duplicate. The board logic behind these checks still needs a look before I commit to the fix.

Some related fixes belong with this. In `imageSlideDown`, the slide animation is now created while holding the holder's lock, probably so the draw thread never reads a half-set animation. In the activity, the rotated bitmap is built before the old one is recycled, so running out of memory doesn't leave nothing to show. A `false` return from `compress` becomes an `IOException`, which toasts the failure and returns no file. In Labelbox, a file-manager Uri with no media-store path falls back to the Uri's own path. An undecodable file is toasted and the current photo is kept. `saveImage` closes its stream and now throws `IOException`, so its callers catch that instead of `FileNotFoundException`.

The test file needs imports for `Canvas`, `InputMethodManager`, `LabelManager`, `LabelTemplate`, `LabelBoard` and `LabelTemplateView`.